The shared emoticon data holder uses field names that say nothing about what the fields hold. The colour style constants are called `buffer`, `folderName`, `fileSuffix`, `fileExtension`, `emoticonLabel` and `emoticonTitle`. The default style is `defaultRootPath`. The favourites and designs preference file names are `emoticonPrefix` and `emoticonSeparator`. The per-screen emoticon tables are `nameGroups` and `emoticonGroups`. Reading the activities is confusing, and it is easy to pass the wrong constant. These fields should get names that say what they mean. The app must behave exactly as before: same styles, and saved favourites and designs must not be lost.

Today every activity picks its colours by comparing `getAppColorStyle()` (or `getColorStyle()` in DActivity) against six `EmoticonData` constants. Those constants have names like `buffer`, `folderName` and `fileExtension`. The code shows what they really are: `buffer` selects the `button_1blue` drawables and `style_1blue` colours, and `folderName` selects `2red`. `fileSuffix` goes with `3white`, `fileExtension` with `4black`, `emoticonLabel` with `5blue`, and `emoticonTitle` with `6red`. The fallback passed to `getString("setAppColorStyle", ...)` is `defaultRootPath`, which has nothing to do with a path. In AActivity, `emoticonPrefix` and `emoticonSeparator` are used as SharedPreferences file names. The first is the favourites store, cleared by menu item 7 with the "cleared favorite" toast. The second is the designs store, cleared by item 8. `nameGroups` is the table behind AActivity's list, and `emoticonGroups` is the table behind BActivity's.

The trouble is purely in the names, and I think it comes from the names having been picked without regard to meaning. Nothing is broken at runtime. But a reader cannot tell from the identifier which style or store is meant, so a wrong constant in a new screen would go unnoticed. The fix is a plain rename across the data holder and every use. Each style constant gets a name after its number and colour. The default gets a name for the default style, and the two preference names get names for favourites and designs. The tables are named after the screen that reads them.

I am renaming rather than, say, swapping the six strings for an enum. The comparisons are against a raw string read from preferences, and the existing `equals` chain in each activity is the pattern used everywhere. An enum would mean parsing stored values and changing every activity's logic, which goes beyond what is asked. What must not change is the value of each constant. The preference file names in particular must keep their exact string contents. Otherwise `getSharedPreferences` opens a new, empty file, and users lose their saved favourites and designs. The stored "setAppColorStyle" value must also still match the same constant, so the chosen theme survives. I will only change identifiers in `EmoticonData` and leave the literals alone.

Everything that references the old names has to move in step. In this file that means the class comment and the `savedItems` initialiser. It also covers the child and group view styling, `loadChildData`, `getAppColorStyle`, the context-menu handlers for items 5 through 8, and the background setup in `onCreate`. BActivity, CActivity and DActivity have the same style chains, preference reads and table references. Comments that quote `defaultRootPath` need updating too, such as the one in BActivity. Further references probably exist in the settings screen and other activities. The compiler will flag any I miss, because the old fields will no longer exist.

One edge case is that the comments in AActivity and BActivity say an unknown style leaves the default look. That behaviour is unchanged, because only names move. Another is that `savedItems` still points at the shared static array rather than a copy. The rename keeps that reference exactly as it was, and I am adjusting only the name of the field it is initialised from.

A test should pin down the string value of each renamed constant, so the stored preferences keep resolving. Favourites added through DActivity's item 5 should still appear in AActivity's group 0 and still be removable through item 5. Designs should still appear in group 1 and be removable through item 6. For each style value, the expected drawable and colour should still be applied in all four activities.